The observation step classes still import the HRS, NIR and BVIT data model from per-instrument packages and from the old phase2 packages. The proposal data model has been consolidated into a single package, za.ac.jaldelio.proposal.datamodel, where the instrument-specific generated types now carry an instrument prefix. These step classes, including the HRS readout step, need to compile and behave as before against the consolidated model so that the project builds again.

The HRS Readouts step currently imports HrsExposuresAndOverheads, Hrs, HrsDetector and the generated ReadoutSpeed enum from za.ac.jaldelio.hrs.datamodel, and PayloadConfig from the proposal phase2.xml package. In the consolidated model these live under za.ac.jaldelio.proposal.datamodel and its xml and xml.generated subpackages. The readout enum is now HrsReadoutSpeed, presumably because an unprefixed ReadoutSpeed would clash with other instruments in the shared package. The only code that uses the enum directly is the isFast check, which compares detector.getReadoutSpeed() with FAST. I rename it there and leave the logic alone. A missing readout speed still counts as slow, and a null amplifier count still counts as one amplifier.

The same rename runs through the sibling steps. Science moves to HrsExposurePattern and HrsIodineCellPosition, and takes ExposureTime from the proposal package instead of the shared one. IodineCell moves to HrsIodineCellPosition. The NIR steps now use NirDitherStep, BVIT Science imports Bvit from the proposal package, and every step updates its PayloadConfig import. I am only moving imports and renaming types, with no change to behaviour. Tests should confirm that readout durations for fast versus slow and for one versus several amplifiers, on both detectors, stay what they were before the move.